The font accessors and fields in ScriptRunner have misleading "cache" names (activeCache, getCache, getCacheValue, useCache, tileSetSmall), even though they hold bitmap fonts and font markers. Callers such as FontMarker read as if they handle caches. Rename them so the code says what it means, with no change in behaviour.

FontMarker.refresh compares its size with ScriptRunner.cacheSizes. It then picks index 2 when size is at least sizes[2], index 1 when size equals sizes[1], and index 0 otherwise. It stores the result of getCache(index, false) in activeCache. getCache returns one of three preloaded BitmapFont objects, or builds a new one when fresh is true. The name "cache" hides that, and getCacheValue actually returns a font height. So I am renaming in ScriptRunner: getCache becomes getFont, activeCache becomes activeFont, the three fonts become small, medium and large, the fourth becomes tabFont, and the markers and the alpha flag get clearer names too.

This is a pure rename. Every caller has to move together: FontMarker, WidgetScreen, ListBox, Button, HistoryPage, and probably more. Otherwise the build breaks. I am leaving the selection logic and cacheSizes alone, so the index choices stay the same. Because no behaviour changes, the main check is that the project compiles. A useful test would pin down that refresh still selects the same font object for sizes below, equal to, and above each threshold.